Every test class in the game's test suite repeats the same boilerplate: an @BeforeClass method that calls the harness's start, plus static imports of the harness helpers. This is noisy, and a new test class can forget it and then run without the game started. Test classes should get the started game and the helpers simply by being test classes built on the harness.

Today GameHarness is a final utility class with a private constructor. Its public static synchronized start() returns early once game is non-null, so the game launches only once per JVM. Each test class (ProfileTest, MenuTest, InLevelTest and the others) declares its own @BeforeClass startGame() that calls start(). Each also statically imports start, run or the whole harness. I want the harness to be the base class instead: make it abstract, drop the private constructor, and put @BeforeClass on start() itself. JUnit 4 runs a superclass's public static @BeforeClass method before the subclass's own, and start() is already idempotent, so every subclass reuses the one game. Keeping start() static keeps its locking and the early return for a game that already exists.

Then every test class extends GameHarness and loses its startGame method, its BeforeClass import and its static harness imports. Because they inherit run, game and the other static helpers, calls stay unqualified. Some subclasses also have a @Before, such as playCoralReef or backToMenu. Those still run after the inherited class setup, so ordering doesn't change. The existing tests passing with the game started is the check that setup still happens.